The snapshot wiring uses short, inconsistent argument names such as `port`, `postImportService` and `exportSnapshot`. They do not say which port or use case is meant and do not match the names of the values passed in. Each argument should be named after what it holds, so the facade and use-case wiring is easy to read and hard to mix up.

Today the configuration builds `DefaultSnapshotFacade` from four use cases, passed as `exportSnapshot`, `importSnapshot`, `getSnapshotHistory` and `releaseSnapshotImportLock`. Inside `ImportSnapshotUseCase` and `ReleaseSnapshotImportLockUseCase`, the port is passed simply as `port`. The post-import service goes in as `postImportService`, though the local is `postImportSnapshotService`. The facade's argument names read like operations rather than collaborators. A bare `port` says nothing about which port it is, and several port types sit next to each other here. I am renaming the constructor parameters to match their types: `exportSnapshotUseCase`, `importSnapshotPort`, `releaseImportSnapshotLockPort` and so on. The named arguments at this call site have to follow, or it will not compile.

I keep named arguments instead of dropping to positional ones. Both use cases take a port and the shared `authorizationFacade`, and the names stop a port from being passed to the wrong slot. The existing comment still holds: only the facade is a bean, and `authorizationFacade` is shared between import and lock release. Any other callers of these constructors, probably in tests, need the same renames. Compilation is the main check. A context-load test that resolves the facade bean would confirm the wiring still works.